In the YouTube feed, and the same in the Twitter, Facebook and Instagram feeds, two things go wrong. Pulling to refresh while offline disables the pull gesture with no way to get it back. Scrolling past the end of a feed never shows the "Feeds upto date." message. Both need fixing so users can refresh again and can tell they have reached the end.

Today onRefresh always calls pullToRefresh.setEnabled(false), and it does so after both branches. If the device is offline, only OfflineMessageShow runs and no request goes out. So updateYoutubeFeeds, whose refresh branch re-enables pulling, is never reached, and the gesture stays dead. I'll move the disable into the connected branch, right after presenter.getYoutubVideos, so pulling is off only while a refresh is actually in flight. setRefreshing(false) stays unconditional, because the spinner should still vanish at once. The other option is to re-enable in the offline branch, but that is harder to follow.

In paginationEnd, isPaginationStarted probably stays true from the request that found the end. That likely blocks the scroll listener from reaching the "Feeds upto date." branch, so I'll reset it there. The Twitter, Facebook and Instagram fragments need the same two changes. Tests should check that pulling still works after an offline refresh, and that the end toast appears once the end is found.